Opening a talent or post board can crash the fragment when the board data hasn't arrived or comes back incomplete. This happens when the model is null, or when its posts list is missing. In either case the code dereferences it while tagging the board type, while sending the Mixpanel "board clicked" event with the number of works, or while loading the talent board's header image. The board should open without crashing. If no posts are present, the count reported should be zero.

In this method `model` is assigned from `feedTagPersonList`. For a post board it is then tagged with `setUserType("POSTS")` before any null check. Next come four Mixpanel branches for own or others' post and talent boards. Each is wrapped in a `model!=null` check, but each still calls `model.getPosts().size()` directly, so a null posts list throws. After `binding.setModel(model)`, talent boards call `model.getBoardImageURL()` to load the header with `portfolio_background` as the fallback. That call also has no null guard. Any of these spots can throw a NullPointerException when the incoming list is null or partly filled.

I want the smallest fix that keeps behaviour the same whenever data is present. I'll guard `setUserType` with the same null check the analytics branches already use. In all four event calls I'll report 0 when `getPosts()` is null. A zero count is still a meaningful value for "number of work", so sending it beats skipping the event. The header image load gets a `model != null` condition next to `!isPostBoard`. I'll leave `binding.setModel(model)` as it is. Data binding generally tolerates a null model, though the layout expressions probably still need a look to confirm they don't dereference nested fields. A non-null model whose `getBoardImageURL()` returns null would still reach `Uri.parse`, and I'm not changing that here.

Tests should call this setter with a null list and with a model whose posts are null, for both post and talent boards and both own and others' boards. They should check that nothing throws, that the event is sent with "0" when posts are null, and that the correct count text is sent when posts are present.